Some field names on the audio play screen say the wrong thing. The transcript's paragraph adapter is called `tickers`. The lesson's finished flag from the server, which the footer switch starts from, is called `wasPaused`. The CacheViewModel is called `accountViewModel`. These names mislead anyone reading the observers or tests. The fields should be renamed to match what they hold, with no change in behaviour.

AudioPlayActivity keeps the ParagraphAdapter in a public field named `tickers`. ParagraphLoadObserver builds that adapter, stores it there, sets its highlightWords, and scrolls it to the word's paragraph. The observer also reads `wasPaused` and passes it into the adapter setup. The activity's own comment says `wasPaused` is the lesson's finished flag from the server. In AudioPlayObserver the same flag is assigned and pushed to the adapter's autoScroll and the footer switch. Nothing about pausing is involved. Likewise `accountViewModel` is declared as a CacheViewModel and is used to fetch the audio. The names are simply wrong, so the fix is a plain rename to `paragraphAdapter`, `lessonFinished` and `cacheViewModel`. Wrapping the old fields in getters would keep the wrong names alive.

The fields are public, so every access must move together. That covers this observer, AudioPlayObserver (the flag branch, the progress branch, the fetch and seekToWord calls), the activity's popup cleanup and seekToWord along with its doc comment, and AudioPlayActivityTest. Other files that touch these fields probably need the same edit, and a project-wide search should confirm none remain. Behaviour must stay exactly the same. The existing tests, with only their field references updated, should still pass: the adapter's item count, highlightSentence and highlightParagraph, and the wait for the adapter to exist.